The older picture pages — the listen page, the last listen page, the speak page — and the picture-book row holder cannot be exercised on their own. No page can be given its picture, sound and text directly, and the row holder cannot be built with a real layout. Tapping play on a listen page also blocks the screen while the sound loads. Each tap leaves a fresh player behind, so players pile up, and a page with no sound still tries to play. A tap should return at once and the sound should start once it has loaded. Old players should be let go, and a silent page should do nothing.

Today `ListenPictureFragment.playAudio` creates a new `MediaPlayer` on every tap. It calls `setDataSource` and then `prepare()`, which runs synchronously on the calling thread until the source is ready, and then calls `start()`. On the UI thread, a slow source freezes the page for as long as loading takes. The player is a local variable, so nothing ever releases it. Each tap leaks one more, and `onDestroyView` has nothing to clean up. If `audioUrl` is null, `setDataSource` still runs with it. When an `IOException` is thrown it is only logged, and that player is left behind unreleased.

My fix is to keep the player in a field. On each tap I release the previous player, build a new one, attach `MediaPlayer::start` as the on-prepared listener, and call `prepareAsync`. The tap returns immediately and playback starts once the source is ready. I considered reusing one player through `reset()`, but releasing and recreating keeps the state simple. It also matches what a test can check, since every player ends in END. If `audioUrl` is null I return early. In the catch block I release the player and null the field, so a failed load leaves nothing behind. `onDestroyView` releases whatever player remains and clears the field. That covers a tap whose source is still loading when the page closes.

To test these pages in isolation, they need to be handed their data directly. I am adding constructors to `ListenPictureFragment`, `SpeakPictureFragment` and `ListenPictureLastFragment` that take the image URL, plus the audio URL and paraphrase where the page has them. I am also keeping explicit no-arg constructors, because the framework recreates fragments through them. Fragments built with the data constructors will lose their arguments on recreation. That is acceptable for how they are used here, but it is worth noting.

`ERPictureBooksViewHolder` currently passes null to `BaseViewHolder`, so there is no item view at all. I am changing it to take the parent `ViewGroup` and inflate `item_pic_book_content`. It also takes its context from the parent and binds with ButterKnife, so the cover `ImageView` is filled before `setData` uses Glide. The constructor stays protected, so the test will use an anonymous subclass. Subclasses and adapters elsewhere that call the old no-arg constructor will break. I still need to check them and pass the parent through.

The test adds all four fragments to a plain `FragmentActivity`, including one built with the no-arg constructor, and attaches a holder row to the same container. It checks that the paraphrase texts show and waits until all four images have drawables. For the sound, it registers a 2000 ms prepare delay for the WAV through `ShadowMediaPlayer.addMediaInfo` and collects created players with a create listener. It then checks four things:
- the tap does not advance the clock;
- after idling 2500 ms the first player is playing;
- a second tap moves the first player to END;
- removing the fragment moves the second player to END.

Finally, tapping play on the page with no sound must create no player, so the list stays at two. That pins the null guard as well.